The header comment of the Compose layout/text/node shim cites GUIDE.md's "Names in the code" section. Nearby comments cite issue numbers the same way. The comment should also name MyBidsScreenKt.java as a caller of the CONSTANT-style names. The list of who uses which naming style needs to stay accurate for readers.

The file-level comment explains that the shim exposes Compose's layout, text and node API under the names the compiled-form files call. It says GameCardContent.java and ContentWrapper.java use the CONSTANT-style names and NotificationScreenKt.kt uses the facade-style ones (CardKt, SizeKt, ...). It also points readers to GUIDE.md, "Names in the code", kind 1. MyBidsScreenKt.java probably also reaches this shim through the CONSTANT-style names. I still need to confirm that before I list it, because as written the list misses it.

I'm dropping the GUIDE.md citation so the comment stands on its own. That matches the same cleanup in the composer shim's header, in the CompiledScreensTest doc comment, which loses "(issue 5)", and in the Localizer section comments, which lose their issue numbers. The rest of the comment stays unchanged: members are the real API's, and `$default` masks mean "the real default". This is comment-only, so nothing new needs testing. The existing compiled-screen tests should still pass.